In the recording status screen, the button that pauses or resumes an ongoing recording is held in a field named `recordButton`. It never starts a recording, though. It toggles pause and resume, and the view it binds to is `resume_or_pause_button`. The misleading name makes the code harder to read and invites mistakes, such as treating it as a start control. The field and the nearby comment should be named for what the button actually does. No behaviour of the screen should change.

Today the activity binds the view `R.id.resume_or_pause_button` to a field called `recordButton`. Everything else about that control is already about pausing and resuming. Its click listener is `RecordControlClickListener` with mode 0. In `updateUi`, the paused branch sets `ic_button_video_resume` on it and the recording branch sets `ic_status_paused`. When nothing is recording it is hidden with `View.GONE` along with the stop and sound buttons. Only the field name suggests starting a recording, and a comment in the active branch repeats the mismatch by calling it "the record button".

This is a naming fix, so the cleanest approach is to rename the field to match the layout id and its role: `pauseResumeButton`. I also considered renaming the view id or splitting the control into separate pause and resume buttons. Both touch layouts and behaviour for no gain. The id `resume_or_pause_button` already describes the control well, and the single toggling button is correct. I will keep the field public because it is public now, and other code may reach it through the activity instance.

Every use inside the activity changes together. That covers the declaration, the `findViewById` assignment in `onCreate`, the click listener registration, `setControlsEnabled` (which still enables or disables all three controls together), and the three branches of `updateUi`. The comment in the recording branch becomes "the pause/resume button shows the pause icon as its next action", so it stays accurate. Visibility rules, icons, listener modes and colours all stay as they are.

The main risk is outside this file. The field is public, so any collaborator that takes this activity probably reads `activity.recordButton`. `RecordControlClickListener` and `RecordingDialogCallback` both receive `this` and are the likely candidates. I need to search the project for `recordButton` and update every reference, or the build breaks. Because the compiler catches any missed Java reference, this is fairly low risk. Anything that reaches the field reflectively or through resources would still need a manual look.

Since behaviour is unchanged, a test should confirm that nothing moved. A UI or Robolectric test can drive `RecordingState` through its three states: not recording, paused, and recording. It should assert that `pauseResumeButton` is `GONE` when idle, visible with the resume drawable when paused, and visible with the pause drawable when recording. It should also check that `setControlsEnabled(false)` disables it together with the stop and sound buttons, and that clicking it still triggers the pause/resume action rather than stop.